At checkout, the amount an order actually charges does not always match the total the cart and confirmation showed. This shows up in two cases: a cart where one item, the T-shirt, should be billed at full price, and a cart where pressing checkout adds a 1-rupee offer row, raising the total from 2998 to 2999. Members must be charged exactly the figure they confirmed, with the same amount on the success screen and taken from their e-wallet. Otherwise wallet balances and order records disagree with what the member agreed to pay.

The cart screen shows a total, and pressing checkout can change the cart before payment: a 1-rupee offer row appears and the total moves to 2999. After that, the payment options screen takes the e-wallet choice, the confirm button and the yes button, then opens a success screen with the total. The fault is probably that the charged amount is worked out from a different source than the displayed one. That source may be a total captured before the offer row existed, or a per-item price that is not the full price the cart lists. I still need to trace where PaymentOptionActivity and the order call get their amount.

I want one source of truth: the cart lines as they stand when the member confirms. Patching the offer row in as a special case would not do it, because that leaves the T-shirt mismatch open. Making the charge follow the displayed cart fixes both cases. The edge cases are the row that checkout adds on its own, and a product added twice with a new quantity. In that second case, adding the running shoes at quantity 2 should give 2998, not a merged or stale line.

I will add a test to CheckoutTest. It first places a three-item order and expects the success screen to read 2597.00, the plain sum of 399, 699 and 1499. It then checks the second order goes from 2998 to 2999 and expects 2999.00 on the success screen. Finally it asks the backend through GetAllbalance whether the e-wallet now reads 4404, so the money actually deducted is pinned as well as the figure on screen.